The wallet screen's text views carry names such as frozen balance, month income, pending amount and withdrawable amount, yet they display a different set of figures: total income, today's income, fetching and invite income and texts, and total withdrawn. The mismatch makes the code misleading and easy to wire wrongly. Each view should be named for the figure it actually shows.

Today WalletActivity binds seven TextViews, and the info callback fills each from an IncomeSummary field whose name does not match. For example, frozenBalance receives totalIncome, totalBalance receives todayIncome, and withdrawableAmount receives totalWithdraw. The withdraw-history click then parses withdrawableAmount with Double.valueOf and passes it on as the withdrew total. The screen shows the right figures in the right places, but none of the names say so. Probably the layout was repurposed without renaming. I could remap which summary field goes into which existing view, but that would move figures around on screen. What is wrong is the naming, not the placement, so I rename the views after the summary fields and keep every value where it is.

This affects the layout ids, the generated binding in WalletActivity_, the assignments in WalletInfoCallback, the withdraw-history click and its comment, and the wallet test. The layout file still needs a look to confirm its ids match. The Double.valueOf call still throws on empty or non-numeric text. The test should pin the same values under the new ids: 20.50 in totalIncome, 0.00 in todayIncome, 10.00 in inviteText and 5.00 in totalWithdraw.